When several push notifications are posted, tapping any of them opens the app with the first notification's screen type, screen id and option type instead of its own. Each notification should open the screen it was sent for. Otherwise users land on the wrong content.

Right now MyFirebaseMessagingService builds the content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE | FLAG_ONE_SHOT. Extras play no part in how the system decides whether two PendingIntents match. Every notification has the same target and the same request code 0, so the system hands back the one that already exists. That one still carries the first notification's option_type, screen_type and screen_id. Since the flags include neither FLAG_UPDATE_CURRENT nor FLAG_CANCEL_CURRENT, the old extras are not replaced either.

A distinct request code per notification keeps the intents apart. I could reuse the notification id, but I'm not sure that value is unique per message here. So I'll use new Random().nextInt() and check that java.util.Random is imported. FLAG_UPDATE_CURRENT would not be enough. It would rewrite the extras of the shared intent, so older notifications would then open the newest message's screen. A random collision is possible but very unlikely. A test should post two notifications with different screen_id values and check that each tap delivers its own extras to MainActivity.